Many of the settings on the barcode renderer have names that do not match what they control. The "margin width" is really the wide-to-narrow bar ratio. "Module style", "dot size", "spacing pixels" and "columns" are really the data mode, PDF417 row height, PDF417 column count and Data Matrix format. "Extra flag", "low word" and "high word" are structured-append settings, and "mode value", "render mode" and "selection index" are the QR version, FNC1 mode and mask pattern. Symbology classes using these accessors read wrongly and invite mistakes. The fields and public accessors should carry names matching their meaning, and rendering output must stay exactly the same.

BarcodeImageRenderer keeps a flat set of private fields with public getters and setters. The symbology classes fill these in from encodeSymbol, and applyBarcodeSettings and the prepare paths read them back. Reading those consumers shows what each field really does. marginWidth goes straight into barcode.setWideRatio. moduleStyle becomes dataMode on the PDF417, Data Matrix and QR objects. dotSize and spacingPixels become rowHeight and dataColumns for PDF417. columns becomes symbolSize for Data Matrix. extraFlag gates the structured-append parameters, with highWord shifted left 16 and lowWord added. modeValue is the QR version, selectionIndex is the mask pattern, and renderMode is compared to 1 and 2 to choose the FNC1 parameters, and is forced to 1 for EAN128.

The callers already use the right vocabulary. DataMatrix passes structuredAppend, symbolCount and symbolIndex. QRCode passes version, maskPattern and fnc1Mode. ITF14 even comments that its value of 3 means wide bars at 3X. The only problem is the renderer's names, which make every call site look like a mismatch. For example, setDotSize(rowHeight) and setLowWord(symbolCount).

My plan is a pure rename. Each field and its accessor pair takes the name the consumer uses: wideRatio, dataMode, rowHeight, columnCount, formatMode, structuredAppend, symbolCount, symbolIndex, version, fnc1Mode and maskPattern. I then update the call sites in DataMatrix, PDF417, QRCode, Code128, Codabar, Code39, Code25 and ITF14. I am not keeping the old names as deprecated aliases. They describe the wrong thing, and keeping them would prolong the confusion. That does break any caller outside these classes, so I still need to search the rest of the project, including any servlet or bean-style configuration that might resolve properties by name, such as "marginWidth" or "renderMode". Default values, the EAN128 override, the parameter ids and the ordering inside applyBarcodeSettings all stay exactly as they are.

Some details need care. The class is Serializable, so renaming fields changes its serialized form. Any stored instances written under the old field names would not restore these values. I need to check whether anything persists renderers. The casts in applyBarcodeSettings are odd: the PDF417 branch casts to DataMatrixBarcode, the Data Matrix branch to Config, and the QR branch to MaxiCodeBarcode. It is unclear why. I leave them untouched, since this change is about names and not about which class receives the values. The new field name version could also be confused with majorVersion and minorVersion, which already exist and are unrelated. I keep those as they are.

Structured append needs precision. The packed value must remain (symbolIndex << 16) + symbolCount, with index in the high half and count in the low half, matching how the old highWord and lowWord were used. Swapping them during the rename would be an easy mistake. The same applies to fnc1Mode, which has to be renamed in prepare, in the method that sets direct mode, and in both the Data Matrix and QR blocks so the comparisons in all four places stay consistent.

A test should pin down that behaviour is unchanged. Each setter should reach the intended barcode property. The defaults should survive: wideRatio 2.0, dataMode 1, rowHeight 3, columnCount 5, symbolCount and symbolIndex 1, version 1, maskPattern -1 and fnc1Mode 0. EAN128 should still force fnc1Mode to 1. With structuredAppend on, parameter 2756608 should receive the index in the upper 16 bits and the count in the lower bits. Rendering each affected symbology before and after the rename with identical inputs, and comparing images, would confirm nothing shifted.